The sync classes announce that a download step has finished by calling a helper named CatalogService$$ExternalSyntheticOutline1.m. That name says nothing about what the call does, and it ties every sync to an odd class that seems to belong to CatalogService. Anyone reading LastStockProductsSync or its siblings has to go look up the helper to find out it posts a completion event to the event bus. I want these notifications to read plainly at every call site, with the same event strings and behaviour as today.

In LastStockProductsSync, every exit of the response handling ends with CatalogService$$ExternalSyntheticOutline1.m(tag, eventBus). Each exit passes its own tag. The empty-page branch passes "download_finished_produse", and it first updates the version when start > 0. A 304 passes "content_not_changed". A 404 passes "no_products_found" after a delete that triggers notifyChange only when count > 0. The default branch passes "eroare_produse_last_stock" after the toast and the Crashlytics log. The tag and the bus are the only inputs, so the helper probably wraps the tag in an event and posts it. I still need to confirm that before moving it.

I plan to give this job a named home: a DownloadCompleteNotifier class in the services package with a static post(String, eventBus) method. Every call site then changes only the name of the call, and the arguments stay the same. I considered leaving the helper in place and renaming only its method. That would keep the link to CatalogService, and the class name would still be unclear. A small dedicated class also lets DiscountedProductsSync, LastStockCategoriesSync and MagazineSync share it. All of them use the same pattern and need the same swap, and so does any other caller of the old helper. After that, the old helper can go if nothing else uses it.

The tag strings must not change by a single character, because listeners probably compare them. MagazineSync posts "downloaded_stores" for both a 200 and a 304 on purpose, and that must stay. A test should check that each status code in LastStockProductsSync still posts exactly its old tag once. It should also check that the early return on an empty page still posts "download_finished_produse" and does nothing further.